In AppUtils, the `getSignatureMd5` helper spells out fully qualified class names throughout its signature and body, unlike the rest of the file. This makes the method noisy and harder to scan. It should read like the surrounding code, with ordinary short type names. Its behaviour, the exceptions it declares, and its output format must not change.

Today `getSignatureMd5` names `android.content.pm.PackageManager.NameNotFoundException`, `java.security.NoSuchAlgorithmException`, `android.content.pm.PackageInfo`, `PackageManager.GET_SIGNATURES` and `java.security.MessageDigest` in full. The rest of AppUtils relies on imports. There is no functional reason for the long names, so the method just looks out of place. I'll add imports for `PackageInfo`, `PackageManager`, `MessageDigest` and `NoSuchAlgorithmException` and use the short names. I prefer this to leaving the method as it is or moving it elsewhere, because it is the smallest change that matches the file's style.

First I need to confirm nothing else in the file already brings in a class with one of those simple names. A clash would force qualification back. The throws clause keeps the same two exception types, so callers that catch them need no changes. The lookup still passes `GET_SIGNATURES`, hashes `signatures[0]` with MD5, and builds lowercase two-digit hex. A test should pin that: for a known installed package it returns the same hex string as before, and for an unknown package it still throws `NameNotFoundException`.